The ad loader's startup code is hard to read and maintain. The local variables holding each ad type's built-in default list have names that do not say what they hold. The boolean passed to the icon, full-screen, banner and native ad loaders is called `put`, but it really means "this list came from the network", as the log tag already reflects. The names should describe their roles so the next person can follow the local-versus-network paths. Behaviour, stored preference keys and log text must stay exactly as they are.

The static startup routine reads four preference keys: iconAdListNew, fullAdListNew, bannerAdListNew and nativeAdListNew. For each key it falls back to a default taken from AdConfig, and it blanks that default to an empty string when Gdx reports iOS. If the resulting string is non-empty, it turns '#' back into newlines and passes it to the matching loader with false. It keeps the returned array in iconAdList, fullAdList, bannerAdList or nativeAdList. Each default is held in a local whose name, illegalAdIos2see111 through 444, is unclear and says nothing about its job. Each array also goes through a throwaway local named result before it is assigned.

The four loaders take a boolean named put. Reading the bodies, the preference write happens before the flag is checked, with p.putString on the list key and then p.flush(). So the list is stored either way, and put does not control putting anything. What the flag actually picks is the "Net" or "Local" suffix in the log tag, and whether to walk the entries and compare versions[i] against oldVersions[i] and ask AdImageLoader.isCached for the matching AdType. That work only makes sense when a fresh list has arrived from the network. The tag expression already shows the intent, so fromNet is the honest name.

I am going with plain renames and not something more structural. The four startup blocks and the four loaders are near copies that differ only in key, AdConfig field, target array and AdType. Folding them into one helper keyed by ad type would be tempting. But that changes control flow and error handling inside each try block, and it is a bigger review than this cleanup needs. Renaming to defaultIconAds, defaultFullAds, defaultBannerAds and defaultNativeAds, and assigning the loader results straight to the fields, keeps every branch identical.

Edge cases are mostly about preserving behaviour. The iOS check still runs before the preference lookup, so on iOS an absent key still yields an empty string and skips loading. A null or empty stored list still leaves the field untouched. Dropping the temporary result means that if a loader catches an exception and returns null, the field is set to null. That is exactly what happened before, since result was assigned unconditionally too. The tag strings must still read "Net" and "Local" in the same positions, because anyone filtering logs depends on them.

Nothing else should need editing. The parameter is positional, so whatever code elsewhere calls these loaders with true after a download compiles unchanged. I still want to look at those call sites to confirm they really are the network path, so the new name matches how the flag is used. The preference keys and AdConfig field names stay as they are.

For tests, the useful guarantees are behavioural. With a stored list under each key, the matching field should hold the parsed array and the log tag should end in "Local". On iOS with no stored value, nothing should load. Calling a loader with fromNet true should still persist the list under the same key with newlines turned into '#', and should run the version and cache checks. With false, the list should be persisted but those checks skipped.